The network-change test ends by asserting that app.startTime falls within 10 seconds of the wall clock. That ties it to how long the run takes, so it can fail on a slow machine. The test should instead check that a restart actually happened after the cellular network came up.

Right now the test fires onAvailable on the cellular network. It asserts the tunnel's age is over 180, idles the main looper for 5 seconds and waits for Tunnels.awaitFresh. Then it checks that System.currentTimeMillis() minus app.startTime is under 10_000. That bound is a proxy for "the app restarted because of the network change". It measures elapsed wall time, not cause and effect. On a loaded runner it can fail. It could also pass if startTime was set just before the callback for some other reason.

I'll take a timestamp just before calling onAvailable. Then I'll wait with Host.await until app.startTime is at or after it. Using >= rather than > allows a restart within the same millisecond. Host.await also covers a restart that lands a little after awaitFresh returns, which a one-shot assert would miss. Other tests probably need the same await-instead-of-assume treatment, for example for dialogs appearing.